The import block at the top of ConsentManager needs to be rearranged into a different order and grouping. This is a layout-only change: the class must import exactly the same types and compile and behave exactly as it does today.

Right now ConsentManager's imports sit in tidy groups: the Android and androidx imports first, then app.util.Logger, then the Google imports (the play_billing type i1_2, whose name is unclear, and the four UMP types), then Function0, NoOpListener and EditTextOwner. The goal is only to change that arrangement. So I keep the same set of imports, add none and drop none, and just move them into the new sequence with blank lines between the groups. The Function0 import comes first, and the UMP imports are split across several places instead of one block.

Java import order has no effect on name resolution, so nothing else in the file or project needs to change. I touch nothing below the imports, including the class declaration that extends EditTextOwner. The main risk is losing or duplicating an import while moving lines. I'll count the eleven imports before and after. A clean compile, with the existing consent tests still passing, is enough to show behaviour is unchanged. If the project runs an import-order lint or formatter, I still need to check that it accepts the new order and won't rewrite it.